The image loader in HtmlContentViewModel's loadImage builds its Glide request through short, unclear method names and a GlideImageRequest type. It should read as ordinary Glide usage, so it is easy to follow and maintain, while keeping the same placeholder, error image and target behaviour.

Right now loadImage gets a request from Glide.with(context) through calls named b(), P0, g0 and m, and starts it with H0 on targetAnim. Only the surrounding context hints at their meaning: a drawable request is loaded from source, R.drawable.internet_saving is the placeholder and R.drawable.image_load_error is the error image. I plan to spell these out as asDrawable(), load(source), placeholder(...), error(...) and into(targetAnim). I will also type the builder as com.bumptech.glide.RequestBuilder<Drawable>, which is what that chain returns, rather than the GlideImageRequest type. I keep the change to a one-to-one swap, not a rework of the loading logic, so behaviour stays the same.

Everything in between stays as it is. This includes the Target.SIZE_ORIGINAL defaults, which count as <= 0 when a dimension is not parsed, and the adding of each target to glideTargets. Whether GlideImageRequest is still used anywhere else is something I still need to look at. A test should check that the placeholder appears and then the error drawable on a failed load, and that each call still adds exactly one target.